The adapters in the data component, including the rank list adapter, extend the list-adapter library's base classes under short, unclear names (a_2, b_2) and call single-letter methods to bind rows, find views and start Picasso image loads. This makes the code hard to read and review, and it probably does not line up with the library API the module builds against. I want these adapters to use the library's real base adapter, view holder and binding calls, and Picasso's real entry point. The rank list must look and behave exactly as it does now: rank badges, names, counts and circular avatars with placeholders.

Right now DataRankAdapter extends a_2<DataRankListBean, b_2> and overrides a(b_2 helper, DataRankListBean item) as its per-row bind. Inside, helper.b(id) looks up the rank index image, the index text and its hint, the avatar, name, mobile, personal count and total count views, each with an explicit cast. When the item's icon has text, the avatar load starts from Picasso.b(). The constructor keeps the list as rankList so each row can compare its rank with the previous row's. It is unclear what a_2, b_2, a and b mean, and a reader has to guess that they are the quick adapter, its view holder, the convert hook and getView.

I'm mapping them onto the names the library actually exposes. The base becomes BaseQuickAdapter<DataRankListBean, BaseViewHolder>, the bind override becomes convert(BaseViewHolder, DataRankListBean), the lookups become helper.getView(...), and the Picasso entry becomes Picasso.get(). I prefer renaming in place over adding thin local classes called a_2 and b_2 that forward to the real ones. Those would keep the unclear names alive and add an extra layer that every adapter depends on. I keep the casts even though getView is generic, so the lines stay close to today's code and the change stays mechanical. The row logic and the rankList field stay untouched. Here the Picasso chain after the entry point keeps its existing .a(...) and .b(...) calls; I only change how the singleton is obtained. The other adapters in this step also switch the first call in that chain to load, and they should probably be aligned later.

The same mapping has to reach the sibling adapters. In DataSearchAdapter, UnderListAdapter and TeamBonusListAdapter, the child-click registration helper.a(id) becomes addOnClickListener and the text setter becomes setText. I still need a second look for single-letter calls that are left over, for example a text setter in UnderListAdapter that I may miss. Callers elsewhere that use the old names probably need updating as well.

The key edge is the override signature. If convert's parameters do not match the base class exactly, @Override makes the build fail. A test should bind rows with known ranks and check that the badge and text match the comparison with the previous row. It should also check that an icon with text starts a circular avatar load with the placeholder set, and that an empty icon starts no load.